The takeout home screen's "back to top" icon state on TakeOutActivity is moving to a plain Kotlin property instead of a getter method. The home fragment still calls it as a method, so the build breaks. The scroll-driven icon toggling should keep working exactly as before.

In the RecyclerView scroll listener of TakeOutHomeFragment, I add dy to rvTotalScrollY. When the total is at most recyclerView.height and the activity reports the top icon as shown, I call setHomeIconTop(false). When the total is greater than the height and the icon is not shown, I call setHomeIconTop(true). Both checks currently call isShowTopIcon() on the casted TakeOutActivity. Because the activity now exposes the flag as a property named isShowTopIcon, that call no longer resolves. The fix is to read the property in both places. The comparisons, the setHomeIconTop calls and the activity cast all stay the same.

I could instead keep a getter function on the activity for compatibility. That would duplicate the state accessor for no gain, so I switch the call sites. Other callers of isShowTopIcon() elsewhere probably need the same switch and still need a look. A quick test should check that the icon flips only when rvTotalScrollY crosses recyclerView.height in either direction.